The footer loading state adapter in the subscribe module builds against a generated view binding for a footer layout whose loading icon is exposed as loadingIcon. That binding is no longer the one the module provides for the footer, so the adapter fails to compile. The footer still needs to show its retry tip, show and animate its loading icon, and switch back to the tip, all as before.

Right now FooterLoadStateAdapter's FooterViewHolder imports SubscribeFooterLoadIconItemBinding from the generated databinding package. It toggles articleFooterLoadingTvTip and loadingIcon between VISIBLE and GONE. In showLoadingIcon it also starts the icon's drawable when that drawable is an Animatable2 that is not already running. The footer binding the module now provides is ArticleFooterLoadingBinding in the subscribe binding package. It exposes the tip under the same name, articleFooterLoadingTvTip, but the icon is articleFooterLoadingIv, so every reference to loadingIcon breaks. I'll import ArticleFooterLoadingBinding under the old alias SubscribeFooterLoadIconItemBinding. That keeps the type name used for the LifecycleOwnerViewBindingProperty field and the rest of the holder untouched. The other option is to rename the type everywhere, which would touch more lines for no behavioural gain. The icon accesses in the retry-tip path, showLoadingIcon and showTip then switch to articleFooterLoadingIv.

Behaviour should not change. The `as? Animatable2` cast still quietly skips a drawable that isn't animatable, and the isRunning guard still stops a running animation from being restarted. I still need to check that ArticleFooterLoadingBinding binds the same footer layout and has a compatible bind/inflate entry point for how the property creates it. A test should check that showLoadingIcon hides the tip and shows the icon, and that showTip and the error path do the reverse.